The view binding classes for the deposit screen, and for several other screens such as the wallet and backups layouts, resolve view ids through R.ViewId instead of the standard R.id class. The standard resource class exposes layout ids under R.id, so these lookups do not match what the build generates. The binding classes should reference ids the normal way, so they compile and find the same views as before. The lookup order must stay as it is, the first-missing-view error must stay as it is, and the included toolbar must still bind as it does now.

In ActivityDepositBinding.bind, the labelled block missingId runs a fixed series of lookups. Each one sets id to a constant, calls ViewBindings.findChildViewById on rootView and breaks out as soon as a result is null. Every constant is read from R.ViewId: bficPrice, btTransfer, btnCopy, edTotalAmount, ivBarcode, llShowBfic, llbficMaount, minimum_deposit, toolbar, tvAddress, tvBficPrice, tvNote and txtTotalLbl. The toolbar is fetched as a plain View and then handed to ToolbarWithBackBinding.bind. The names of these fields match layout ids. The problem is the class they are read from: Android puts view ids in the nested id class of R. Where R.ViewId comes from is unclear, and I won't rely on it.

The fix is to read every constant from R.id and change nothing else. An alias class that forwards to R.id is also possible, but it would add a second source of truth that differs from how the rest of the codebase gets ids. The same pattern is in ActivityMyWalletBinding, BloveWalletBinding and BottomBackupsBinding, and in other binding classes too. They all need the same rename. The Javadoc in BloveWalletBinding names R.ViewId.tv_cash_bonus and R.ViewId.tvCashBonus, so it needs updating as well. Leaving it alone would keep the comment pointing at a class that no longer matches the code. When I finish, I'll search the project for any remaining reference to R.ViewId. I'll also check whether anything still defines that class and can be removed.

The order of the lookups stays exactly as it is. So does the break-on-null logic, and so does the placement of the toolbar bind, which runs before tvAddress is checked. Because of that placement, a failure inside the nested ToolbarWithBackBinding.bind still shows up before a missing tvAddress, as the comment says. The int id variable still holds the last id tried, which the code after the block probably uses to report the missing view. It now comes from R.id, so its name lookup should resolve to a real resource entry. Names with underscores, such as minimum_deposit, keep their exact spelling; only the enclosing class changes.

A test should inflate the deposit layout and call bind. It should check that every field is non-null and that the toolbar binding wraps the included view. A second case should remove one view, such as tvAddress, and check that the failure names that id. A build that compiles all binding classes against the generated R is the most direct check that no R.ViewId reference is left.